`findClub` reads the location in an inconsistent way. The first latitude check goes through a local `instance`, but every other read calls `LocationMan.newInstance()` directly. The club-photo upload loop also builds a temporary that it uses only once. Both spots should be simpler and uniform, and the request parameters they produce must not change.

In `findClub`, a local `instance` holds `LocationMan.newInstance()`, but only the latitude test reads from it. The longitude test and both `params` assignments each call `LocationMan.newInstance().getLatitudeAndLongitude()` again. The photo loop stores a `ClubPhotoData` in `data` just to pass it to `list.add`. Nothing is broken here; the local and the temporary only add noise.

The code suggests the opposite direction: keep `instance` and route every read through it. I'm not doing that yet. Whether `newInstance()` hands back a shared object or a fresh one each time still needs a look. If it's fresh, reading once would change what the code observes. So I inline `instance` into the existing call pattern, which keeps behaviour the same, and do the same inline for `data` in the loop. The rule that exactly 0.0 means no location fix stays as it is, and `times` still has to be at least as long as `imgs` or indexing throws. A test should check that `findClub` still sets the same `longitude`/`latitude` params when a fix exists and falls through otherwise. It should also check that `images` still serializes each time multiplied by 1000.